The map example test for the camera-and-theme scenario never checks that the map view reacts to touch. It only moves the camera and switches to the light theme. A regression where finger drags stop panning the map would go unnoticed. The test should also show that dragging right on the map moves the camera west.

The test currently named j37MovesTheCameraAndAppliesTheLightTheme animates the camera to point `a` at zoom 15. It asserts the resulting CameraPosition, then calls setTheme and asserts the "theme" attribute reads "light-theme". Nothing exercises input. I want to extend this same scenario rather than add a separate test, because the camera is already at a known position. That gives a clean baseline longitude to compare against. I'll rename the test so the name says it also pans.

To simulate a drag, I'll dispatch a DOWN at x=100, a MOVE at x=300 and an UP at x=300, all at y=100, to the view returned by `mapView.getRenderView()`. That view probably handles gestures, rather than the outer mapView. Each event is built with MotionEvent.obtain, which needs a new android.view.MotionEvent import. A drag to the right drags the map content along with the finger, so the camera centre should shift west. I'll assert only the direction, that the camera longitude ends up less than `a`'s longitude, because the exact distance depends on zoom and density. The assertion also relies on `assertTrue` being imported, which I still need to check.